Every view-binding class in the app repeats the same boilerplate: a private root field, an assignment of it in the constructor, and an identical getRoot override. This duplication appears in dozens of classes across several packages. The bindings should share this plumbing in one place so each class only declares its own child views, with getRoot behaving exactly as before.

Right now FragmentBindPhoneDialogBinding implements ViewBinding directly. It keeps a private final rootView, assigns it in the private constructor, and overrides getRoot to return it. ActivityMainBinding, CommDialogTodoEditBinding, CommViewControlSeekbarBinding and the other bindings copy that same pattern. None of them does anything special with the root. My plan is a small abstract class that implements ViewBinding, holds the root, and offers a protected constructor plus getRoot. Each binding then extends it and calls super(root) first. I prefer this to a default method or a helper object because ViewBinding's getRoot has to return per-instance state, and a base class is the simplest place to hold it.

For this file, the constructor keeps its parameter name rootView and still reads the child views from it after super is called. The public fields and the inflate factories stay as they are. The ViewBinding import becomes unnecessary here, since the new base class brings the interface. Callers still see a ViewBinding whose getRoot returns the inflated view. That equality is what a test should check: inflate the layout and assert that getRoot returns the same View object, with fields such as bindBtn still resolved from it.